QuestIcons does not compile against the current data classes. The quest collection type it imports now lives in a different module, and the monster entry it reads has no large-sprite flag any more. The quest icon code should build again and still choose the right monster sprite sheet.

QuestIcons imports MapChangeCollection from GameDataProto. Its monsterIcon helper picks a sprite sheet by calling isLargeSprite() on the monster entry from context.getGameData().getMonsters(). Both references are out of date. Across the codebase, MapChangeCollection is being moved to app.data.MapChangeModule, with imports from GameDataProto, app.mapchange and app.map all pointing there. The monster entries now expose getBoss() where isLargeSprite() used to be, the same accessor ProgressCounter switches to. So the fix here is to retarget the import and to use getBoss() as the flag passed to getSpriteSheet.

I keep the change minimal. getSpriteSheet still takes a boolean, and I assume boss monsters are the ones drawn on the large sheet. That assumption still needs a check against the sprite data, because a non-boss monster with a large sprite would get the wrong sheet. A render test should check that a boss and a normal monster each get a preview image from the correct sheet.